The PIN settings dialog looks up its button, check box and label by raw integer IDs such as 2131361925. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which view is meant. It also casts binding fields and the root to types they probably already have. I want the dialog to refer to its views by their named resource IDs, with no redundant casts. Behaviour should stay exactly as it is now.

Right now onCreateView inflates the layout and then walks through the required children one at a time. It sets `id` to a hard-coded integer and calls ViewBindings.findChildViewById with the same literal, so the first missing view is the one reported. The literals 2131361925, 2131362239 and 2131362240 are unreadable. They only match the layout as long as resource numbering never changes. After the binding is built, the code casts `binding!!.button` to MaterialButton, `binding!!.checkBox` to MaterialCheckBox and `binding!!.root` to ConstraintLayout. Those types are probably already what PinSettingsBinding declares, since it is built from a ConstraintLayout, a MaterialButton, a MaterialCheckBox and a TextView.

My plan is to swap each literal for its named `R.id` constant: pin_settings_button, pin_settings_check_box and pin_settings_label. I'll use the constant both where `id` is assigned and where the view is looked up, so the two can't drift apart. I'll leave the nested null-check structure alone, because it decides which ID is reported when a view is missing. Then I'll drop the casts. I still need to confirm that the binding class's field types make this compile. The dialog title, the cancel-on-touch-outside setting, the dismiss on click, the checked callback and the ready callback all stay as they are.

The PinVerification lookups get the same treatment with their own named IDs. I also need to check that those names exist in the layout XML. A test should inflate the dialog and confirm that the binding resolves and the root is returned. It should also check that the check box still forwards isChecked to onCheckedCallback and that the button dismisses the dialog.